The banner page holder implements its interface through two overloaded methods both called `a`, so nobody can tell which one builds the view and which one fills it. Its own comment has to say "the other a(...)". I want meaningful names so the holder reads clearly alongside the rest of the renamed code.

Today `LocalImageHolderView` implements `Holder<String>` with two methods named `a`. The one taking only a `Context` creates a new `ImageView` with `FIT_XY`, stores it in the field, and replaces the previous one on every call. The one taking context, position and data sets the cached event background bitmap and then calls `loadCoverImage`. Since the names are identical, the comment has to refer to one method as "the other a(...)". I'm renaming them to `createView` and `UpdateUI`. I'm keeping the odd capitalisation of `UpdateUI` because these are overrides and must match whatever the `Holder` interface declares. Picking my own preferred casing isn't an option. I'll also reword the comment so it refers to `UpdateUI` by name.

Behaviour stays the same. The field is still reassigned on each create, and the background is still set before the cover loads. The `Holder` interface and the banner code that calls these methods probably need the same rename, and I still need to check every implementer. This is the same cleanup that is giving `PhotoViewAttacher` names like `getScale` and `setScale`. A test should check that the holder still compiles against the interface and that a page shows the cached background before the cover image arrives.